When one item in the cookbook post list is missing an optional field, such as a link, a date, a flag URL, the wishlist keys or the favourite things, parsing fails at that item and drops into the JSON error handler, so the screen does not get its list. The null checks already in the code suggest these fields were meant to be optional with empty or false defaults. A missing field should leave only that field at its default while the rest of the item and the list still load. The home, hiplist and restaurant screens need the same fix.

Right now each optional field is guarded by a check that the result of `object.get(key)` is not null. In org.json, `get` never returns null. It throws `JSONException` when the key is absent. So the guard can never be false, and the defaults set just before it (`link = ""`, `hiplist = false` and so on) only hold for keys that are present. The comment above the block says as much: every item must carry these fields, or control ends up in the JSONException handler below. That is the bug. The code is written as if the fields were optional, but it behaves as if they were mandatory.

The smallest fix that keeps the existing structure is to change the guard to `opt(key)`, which returns null for a missing key. The existing `getString`, `getBoolean` and `getJSONArray` calls then only run when the key exists. I could instead switch to `optString` or `optBoolean` with defaults and drop the ifs. But keeping the guard-then-get shape leaves each field's default where it is already written, and the same edit applies the same way in the other screens that copy this block. I'll also rewrite the comment so it describes the new behaviour.

There are edge cases to keep in mind. `opt` returns `JSONObject.NULL`, not Java null, when the key is present with a JSON null value. In that case the guard passes, `getString` probably yields the text "null", and `getBoolean` on `wishlist_value` or `getJSONArray` on `favorite_things` would still throw. That is worth checking against what the server actually sends. `post_title` is still read unconditionally with `getString`, so a missing title still aborts. I'm leaving that as required. The `ID` guard sits outside these hunks and needs a separate look.

The same `get(...) != null` pattern appears in `Myhiplist`, `HomeFragment` and `RestaurantActivity`, and probably in other list parsers too. All of them should change together so the screens behave the same. In `HomeFragment`, `shipping_info` is read with an unguarded `getString`, and whether that key is always present still needs a look. A test should feed an item that lacks, for example, `link` and `favorite_things`. It should assert that the item is still added with an empty link and the default brands, and that the items after it in the array are still parsed.